The native-call wrappers in the decimal class (sum, max, min and avg) each copy the Ballerina array xs into a Java BDecimal array before calling the native routine. Their variable names make this hard to read. The element count is held in a variable called i, the loop counter is called l, and there is an extra pair of parentheses around the element cast. The four blocks should use ordinary names: the count named for what it holds and the loop counter named the usual way. This makes the copy loops easy to read and check. Behaviour must not change.

Each of the four wrappers (sum, max, min, avg) has a case 1 block. It sets state to 1, checks strand.isBlockedOnExtern() to pick up a resumed result from strand.returnValue, and otherwise builds a BDecimal[] from xs. It declares an int named i at the top of case 1, assigns it (int) xs.size(), allocates b_arrays with that size, and loops with a counter l from 0 while l < i, casting xs.getRefValue(l) to BDecimal. The result then goes to Sum.sum, Max.max, Min.min or Avg.avg.

The naming is backwards. The name i normally means a loop index, but here it holds the array length. The actual index is l, which is easy to misread as the digit 1 next to expressions like b_arrays[l]. Someone reading b_arrays[l] = ... xs.getRefValue(l) has to stop and check that nothing is off by one. Nothing is actually wrong with the behaviour, so this is purely a readability fix.

The plan is to rename the outer variable to length in all four places and make the loop counter i. That gives the common shape: for i from 0 while i < length, b_arrays[i] = (BDecimal) xs.getRefValue(i). I also drop the redundant parentheses around xs.getRefValue(...), since the cast binds the same way without them. I could instead remove the outer variable entirely and use b_arrays.length as the loop bound. But the declaration sits at the top of case 1, ahead of the state and blocked-on-extern logic, and keeping the same structure keeps the change small and mechanical across four near-identical blocks. Pulling the copy into a shared helper would be neater, but these bodies follow a fixed per-function layout, and I don't want to change that layout for a naming fix.

Scoping needs care. The new loop variable i is declared inside the for header. The old i, which was declared at the switch-case level, becomes length, so nothing shadows anything. Within each switch, the declaration is the only local named length in that scope, as far as the lines around it show. I should still check the rest of each method body for any other use of i or l that depended on the old names. In the blocks I'm editing, the old i is only used for the size and the loop bound.

Behaviour is unchanged. The narrowing cast of xs.size() to int stays, so an oversized array is handled exactly as before. An empty xs still yields a zero-length array, and the loop body never runs. That matches the existing comments for max and avg, which say only x and an empty array reach the native call. The sum block must keep its comment about narrowing to int so it still sits directly above the assignment. No other file needs to change.

Tests should pin down the same results as before for each of the four functions: a multi-element xs where order matters (for max and min, with the extreme value in first, middle and last positions), a single element, and an empty xs. For max, min and avg, the empty case should show the result comes from x alone. Any existing decimal sum/max/min/avg tests should pass unchanged, which is the main check here.